Some local variable names in the card search adapter and a few activities are unclear or inconsistent. In the adapter, the per-card collection count is named `TempNumInCollection`, which has a capitalised "Temp" prefix that breaks Kotlin's lowerCamelCase convention and says nothing useful. The name should plainly describe what it holds, so the code is easier to read and maintain. Behaviour and displayed text must not change.

In the adapter's bind logic, `TempNumInCollection` starts at 0. For each entry in `myCollection` whose `card_id` matches the current item, it adds that entry's `count`. It then feeds the "in collection" label in both the branch that shows transaction details and the branch that clears them. The capitalised name reads like a type or constant, and "Temp" adds nothing, since every local is temporary. I'll rename it to `numInCollection`. That matches the nearby `totalTransactionCount` style and the existing comment about summing counts. I'm keeping the accumulation loop and the string concatenation as they are. This is a naming cleanup, so reworking the summation or switching to string templates would muddy the change.

Because the variable is local, the rename only has to cover its declaration, the `+=` inside the loop, and the two label assignments. Missing any one of them breaks compilation rather than behaviour, so the compiler catches mistakes. The same pass also renames unclear locals elsewhere, such as `suchbegriff` and `aAdd`, in the same spirit. A test should still pin down the label text, for example two matching entries with counts 2 and 1 giving "3 in collection", and a null or absent match giving "0 in collection".